Today a newer app version is found only in the background. The version check stores a need-update flag and nothing more, and the entry point that should start the check does nothing. Users never learn that an update exists, and they have no in-app way to get it. When a check finds a newer version, the user on whatever screen is current should see a notice that names that version. The notice should offer to dismiss it or to go straight to the download.

The receiver handles one action today, the keep-failed broadcast. It takes the current activity from HiFrameworkApplication and shows a dialog that forces a return to login. The version service stores isNeedUpgrade in PortalPreferences and broadcasts nothing. Its start method is empty, so no check runs unless something else sends it the action. To get a visible notice, the service has to actually start. When it finds an upgrade it has to send a local broadcast that carries the latest version name. The receiver then needs a branch for that action.

Putting the dialog in this receiver makes sense. It already knows how to reach the foreground activity from a non-UI context. It already builds dialogs from the shared normal-dialog layout and style, so I reuse that pattern and avoid a second mechanism. I set the content text to a formatted string that includes the version, and I relabel the right button as "update". The left button cancels. The right button cancels and then calls HiVersion.getInstance().upgrade(activity). That call relies on the delegate the service already set, which is Google Play for overseas builds and the distribution platform otherwise. The distribution delegate now takes its URL from PortalPreferences. If the receiver is registered somewhere, that registration still needs a look, so the new action should be included in its filter and registered with the local broadcast manager.

There are some edge cases. If there is no current activity, I do nothing. If the dialog window is null after show(), I return early, as the existing pattern implies. A missing version extra would format as "null", which is worth checking. A test should confirm three things: the broadcast fires only when isNeedUpgrade is true, the dialog text contains the version, and the update button dismisses the dialog and calls upgrade.